The splash screen test only checks that the game activity launches at the 1200 ms mark. It never checks the splash view itself. The test should also confirm that the splash content is on screen at first and is taken down by the 1000 ms mark, ahead of the navigation.

Right now the test builds YinyonghuiSplashActivity with Robolectric and advances the clock with clockTo. It asserts that no activity has started at 1199 ms and that one has started at 1200 ms. Nothing checks what is on screen, so a regression that leaves the splash view attached, or removes it too early, would go unnoticed. I will grab android.R.id.content as a ViewGroup right after setup. I'll assert it holds exactly one child, then move the clock to 1000 ms and assert it is empty. These checks come before the existing 1199/1200 steps, so the navigation timing checks stay as they are.

This needs an android.view.ViewGroup import. I'll reorder the imports so the android group comes before the project's GameActivity import.

The exact removal point probably depends on a timer or animation in the activity, so that still needs a look. If removal happens slightly after 1000 ms, the assertion will fail and expose the mismatch.